HtmlUtils has five aliases for turning HTML into plain text: toText, convertHtml, decodeHtml, toDisplayText and clean. Callers pick among them at random, so reading code suggests differences that don't exist. Every caller should use toPlainText, and the aliases should go.

Each of toText, convertHtml, decodeHtml, toDisplayText and clean only returns toPlainText(html). None adds null handling or anything else, so all of them behave identically. Only decodeHtml has a javadoc, and it describes the shared behaviour. The view holders split across them: the notice holders use toText or convertHtml, SurveyViewHolder uses decodeHtml, the food holders use toDisplayText, and HomeWorkContentActivity uses clean. A reader could easily assume "clean" or "decode" does something extra.

I'll delete all five and point every call site at toPlainText. Marking them deprecated would leave the confusion in place, and they are plain static methods, so removing them is cheap. Behaviour doesn't change, because each call resolves to the same method. Other files also call these names, so I need to search the whole project, reflection and string uses included, so that nothing breaks the build. I'll keep the encode helper. A test should check that toPlainText reads entities, drops markup and still returns the right result for null input.